Several presenters name local variables misleadingly or with typos. In the nickname update callback the response variable is misspelled as "httResponse". Readers trip over these names. The names should be corrected to say what each variable holds, with no change in behaviour.

In UpdateNickPresenter's onResponse, a successful response body goes into a local named httResponse. If its error message is empty, I pass its name to AccountHelper.updateNick and call onUpdateSuccess. Otherwise I show the error message through showErrorMsg. The name is a typo for httpResponse. The logic is fine, so the fix is only a local rename, and the three uses inside that block move with it. I am not introducing a field or changing the control flow. The missing null check on response.body() is left as it is, because this change is only about names.

The same cleanup applies to the other presenters in this pass. In SettingPresenter, loginResponse becomes httpResponse, aLong becomes cacheSize, and checkResponseCall becomes updateAvatarCall. VideoDetailPresenter's videoList holds comments, so it becomes commentList. DiscoverPresenter's dbList becomes dbTalentGroup. Each rename stays inside one method, so a compile plus the existing tests should be enough to confirm nothing changed.